The main screen has no tests for several everyday behaviours. These are: adding update files through the file picker, ticking a row by tapping it, restarting the socket server, and the "more" button that moves to the advanced screen. Regressions in any of them would go unnoticed. The file picker should accept only .tar and .bin packages (case-insensitive) and label them MCU or OS. Restart must actually free and rebind the port, and it must refuse repeated presses within five seconds. The "more" button must release the port so the next screen can start its own server on it.

The existing MainActivityTest only checks that a connected GaugeDevice drives the seek bar. Each test builds its own ActivityController, and tearDown pauses, stops and destroys it. I want four more scenarios on the same activity, so I'll add a small launch() helper. It sets up MainActivity, stores the controller where tearDown can find it, and returns the activity. That way every new test gets the same cleanup without repeating the builder call.

For the file picker, I create three files in external storage: mcu.tar, os.BIN and song.mp3. For each one I tap imgBttn_OpenFile and choose the file through a pick helper in Screens. The uppercase .BIN is deliberate, because the extension check should not be case-sensitive. The .mp3 must be ignored entirely. The list holds three rows before picking, so I expect five rows afterwards. The new rows at positions 3 and 4 should carry the types "MCU" and "OS". This pins down both the filter and the labelling, rather than only counting rows.

Row toggling is simple, but it is easy to break only halfway. I perform an item click on position 1 and assert two things. FileInfo.getCk_flag() must become true, and the CheckBox in that child's FileInfoAdapter.ViewHolder must be checked. A second click must clear the flag again. Checking both the model and the view guards against an adapter that updates one and forgets the other.

The restart test has the most timing in it. I wait until tv_ip shows sever_start. Then I idle the main looper for six seconds, so the five-second throttle cannot come from launch itself. Right after clicking restart, the status should read sever_restart_tip, and a Socket to 127.0.0.1:18191 should fail with ConnectException. That proves the server really stopped instead of just changing its label. After two more seconds of looper time, a connection should succeed, which means the delayed start ran. A second click inside the window must show the toast "操作频繁，请稍后重试". I use idleFor instead of real sleeps, so the delayed restart and the throttle clock both need to run on the main looper. Whether the activity's timing really works that way is something I still need to look at.

The "more" test covers the hand-off. After the server is up, I click imgV_bttn_more and wait for tv_ip to show sever_error_tip, meaning the server went down. Then I take the next started Intent and set up MainActivity_plus with it. Its own tv_ip should reach sever_start, and port 18191 should accept a connection. If the first screen kept the port bound, the plus screen's server would fail to come up. I destroy the plus controller inside the test because tearDown only knows about the main one.

Alongside this, a new MainActivityPlusTest expects the OS asset "XXX-OS_v1.9.0.BIN" to produce a version. VersionHelper.findFileVersion currently ends the version at indexOf(".tar"). For a .BIN name that gives -1, so substring throws and the catch returns "". I'll end the version at the last dot instead, so "OS_v1.9.0.BIN" yields "v1.9.0" while "MCU_1.2.3.tar" still yields "1.2.3". A name without any dot still falls through to "". I'll update the Javadoc and the inline comment to match. SocketPresenterTest covers framing and port conflicts at the presenter level, so these activity tests can stay focused on UI-visible behaviour.